The backup screen misbehaves in three ways. Rotating the device or recreating the activity starts a second backup. Backing up crashes when the images folder cannot be listed. The progress bar falls behind when images sit in nested folders. Backups should run once, survive a missing folder, and report progress accurately.

Right now onCreate calls tryBackUp unconditionally, so every recreation of BackupActivity, such as a configuration change, kicks off another backup alongside the first. I'll guard it with savedInstanceState == null so only the first creation starts the work. Whatever dialog or task state the restored activity needs probably still needs a look. The progress max is computed from mImageDir.listFiles().length + 1. listFiles returns null when the directory is missing or unreadable, which throws, so I'll treat null as zero and keep the +1 for the database. The inner loop still calls folder.listFiles() directly and may need the same care.

In zipSubFolder, the recursive call returns an updated progressCount but the result is discarded. Files in deeper folders are counted locally and then lost, so the bar under-reports. Assigning the return value fixes that. A test should cover a missing image directory, a nested folder layout with the final progress value, and rotation starting exactly one backup.